On the live player, bookmarking a channel from the MENU is lost if the channel has never been played long enough to have a play record. After switching to another channel, for example by typing its number, the earlier channel's record does not show the bookmark. The bookmark choice should stick to the channel whether or not it already has a record. Users expect a channel they marked to stay marked.

Right now `onBookmarkToggled` in `LivePlaybackPresenter` casts its `bookmark` argument to a nullable `PlayRecordEntity` and sets `record?.bookmark = mode`. It also updates favorites and the `play_bookmark` option. When the channel has no record yet, the argument is null and the bookmark field is never written. So when the record is later created, probably at the channel switch, it carries no bookmark. Even when a record object is passed in, setting a field on it in memory likely depends on someone else persisting it.

Instead I'll call `saveField("bookmark", "$mode")`, which writes the value onto the channel's record and creates the record if it is missing. That lets me stop using the passed-in object entirely. The alternative would be creating a `PlayRecordEntity` here by hand. That would duplicate whatever logic builds records elsewhere, and I'd rather rely on the existing save path. The doc comment needs to change to say the mode is saved on the channel's record, which is created if absent.

The test in `PlayerActivityTest` opens Coast from home. It presses MENU, DPAD_DOWN and CENTER to bookmark, then BACK, then types 1 and 2 to switch to City Twelve. It waits until the player is playing the `/live:c12/` uri. Then it polls the database off the main thread with `getLatestByVideoId("live:c34")` until the record exists with `bookmark == 1`. This confirms the bookmark survives the switch-time record write.